The gallery sometimes shows the same photo or video twice after it has been validated and the media list refreshes. Validation results can also be lost or overwritten. Each gallery item should appear exactly once, keep its validated state across refreshes and album filtering, and remain stable.

Right now the validation coroutine calls updateInGlobalList on the IO dispatcher, before it switches to Main. Only updateAfterValidation runs on Main. So allGalleryResources can be changed from a background thread while the refresh code on Main is reading it and reassigning it. I'll move that call inside the withContext(Dispatchers.Main) block, so both updates happen on the same thread as the refresh.

The refresh merge also compares whole resources. A validated copy is probably not equal to the fresh one the gallery returns for the same sourceUri. Because of that, mediaSet - allSet treats already-held items as new. Adding mediaSet again makes it worse, because every unvalidated fresh copy joins the validated one. I'll decide what is new by sourceUri against the URIs already in allGalleryResources, and build the list from the new items plus allSet, minus removedGalleryResources. Removed items are still subtracted.

A test should validate a resource, trigger a refresh that returns the same URI, and check three things: there is one entry per URI, it keeps its validated state, and it survives an album filter.